The agreement screen is out of step with the ad helpers it relies on. It imports AdLoaderHelper from an old package location and calls AdLoaderHelper and AdBannerHelper methods by names that no longer match the helper API the rest of the app is moving to, so the screen no longer builds against it. The screen should use the helpers from their current home under their current method names, matching the settings, start and click-listener code. For every configured ad network, it must keep initialising and loading ads with the same arguments as before.

Right now Activity_Agree runs two switches. The first initialises the chosen ad SDK through AdLoaderHelper. ADMOB goes through initAdMob, APPLOVIN-M through initAppLovinMax, APPLOVIN-D through initAppLovinDiscovery and IRON through initIronSource. The second switch is on AdConfig.adNetworkAdMob, and it asks AdBannerHelper to load an ad. It uses loadAdMobInterstitial, loadAppLovinMaxInterstitial, loadAppLovinDiscoveryInterstitial, loadIronInterstitial, loadStartAppInterstitial and loadFacebookInterstitial, each fed from AdConfig fields. After both switches it sets the privacy-policy link colour. AdLoaderHelper comes in from common.ads.

The problem is that the helper API is being settled in one place and under one naming scheme, and this screen still uses the old one. The other callers being brought in line take AdLoaderHelper from app.ads. They use the short network tags: initAppLovinM and initAppLovinD in SettingsActivity, and show*Ad methods such as showAppLovinMAd and showAdMobAd in AdShowClickListener. If this activity keeps the old package and names, it stops compiling once the helpers are in their new form. So the fix here is to switch the import to app.ads.AdLoaderHelper and rename every call to the matching new method.

I could add thin aliases under the old names in the helpers so this file could stay as it is. That would leave two spellings for each network, and it would cut against what the other callers are already doing. The show side uses a "network plus Ad" shape, and mirroring it as loadAdMobAd, loadAppLovinMAd, loadAppLovinDAd, loadIronAd, loadStartAppAd and loadFacebookAd keeps load and show symmetric. The init side takes the M/D suffixes used in SettingsActivity. I only rename, so the argument lists stay exactly as they are. StartApp keeps its shorter list, and only ADMOB and APPLOVIN-D pass the native, rewarded, app-open, interstitial and splash unit ids. I also need to confirm that the renamed helper methods have signatures matching these argument lists.

Some things stay as they are. initAdMob and initIronSource keep their names, so those cases don't change. The case labels stay the same. Any network value with no case, MOPUB for example, still falls through both switches and loads nothing. Dropping "Interstitial" from the load names is purely a naming choice. It shouldn't change what kind of ad is loaded, and I'd want to check the helper bodies to be sure the renamed methods do what the old ones did. The order stays the same too: initialise first, then load, then style the link.

This sits inside a wider sweep. Activity_Start, SettingsActivity and AdShowClickListener are being moved onto the same helper names and onto readable AndroidX and Play Core types. Once everything is done, I should search the project for remaining references to common.ads and to the old method names: initAppLovinMax, initAppLovinDiscovery, the *Interstitial load methods and setAdsEnabled. That way no caller is left behind. The AdBannerHelper import from app.ads.callbacks stays as it is.

For testing, the first requirement is that the project compiles with the helpers in their new form. Beyond that, a test with mocked static helpers can pin down behaviour. For each value of the network setting, the activity should call exactly the expected init and load method with the AdConfig values in the same positions as before. An unlisted value such as MOPUB should reach no helper at all. That guards against a rename quietly sending a network to the wrong helper or shifting an argument.